Memory reads in BaseMemoryInteraction return wrong values for 2-byte and 4-byte widths. Every width except one byte is decoded as an 8-byte little-endian long starting at offset 1. Each width should decode only its own bytes, so reads report correct values.

The method branches on the read width. The single-byte case returns bArr[1] cast to long. Every other branch calls getLong(1) on a little-endian ByteBuffer, even for a short or int read. For a 4-byte value that pulls in bytes beyond the payload. If the response array is shorter than 9 bytes, it probably throws IndexOutOfBoundsException. If the array is longer, trailing bytes get folded into the high half. The 2-byte branch has the same fault.

I'll keep getLong(1) for the 8-byte branch and switch the 4-byte branch to getInt(1) and the 2-byte branch to getShort(1). I'm keeping the existing wrapping and ordering, so the return type stays long through widening. That widening sign-extends, so values with the top bit set come back negative. I should check whether callers expect unsigned values. Tests should feed known little-endian payloads at offset 1 for each width, including arrays exactly as long as the payload, and check both the values and that no exception is thrown.